In the bidding stratify group, the compare callback can fire twice, or too early. One case is when the S2S winner fails to fill: forcing the comparison with the remaining loaders does not end the handling. The other is when ecpm loaders succeed or all fail while a following waterfall group has not yet reported. The compare callback should be posted exactly once, and only when its result is actually ready.

Today, when the S2S bidding winner fails to fill, the handler calls forceCompareAfterS2sSuccess(s2sBiddingLoader) and then keeps going through the rest of the method. That rest may do more comparison work or post callbacks, duplicating what the forced comparison already does. Separately, the path where value-ecpm loaders finish with a success calls postCompareCallback() unconditionally, and so does the path where every ad fails to load. When a waterfall group follows (nextGroup != null), the comparison really depends on that group's result. From the comment I am writing, its result event is what posts the callback. So posting here either runs too early or runs twice.

I add an early return right after the forced comparison. In both ecpm branches I only post when isCompareResultReady is true or there is no nextGroup. The alternative is to have the waterfall event handler skip its own post, but the waterfall result is the later and more complete signal, so it should own the post. I still need to confirm that the waterfall event path actually posts the compare callback, and that nothing between the forced compare and the old fall-through is needed. Tests should cover three things: a single callback when the S2S winner fails, a deferred callback until the waterfall result arrives, and an immediate callback when nextGroup is null.